The schedule and module RecyclerView adapters, including Rvtambahjadwalsiswa, all keep their backing data in a field called MainImageUploadInfoList. The name looks copied from an unrelated image-upload example. It says nothing about the schedule items the field actually holds and confuses anyone reading the adapters. I want that field to have a short, accurate name that is used the same way across every adapter.

In Rvtambahjadwalsiswa the constructor stores the caller's List<Jadwaldetil> directly in MainImageUploadInfoList. onBindViewHolder reads each row's Jadwaldetil from it, and getItemCount returns its size. The field has nothing to do with image uploads, and Rvjadwalsiswa, Rvjadwaladmin, Rvjadwalaktifadmin, Rvjadwaltutor, Rvjadwal and Rvmodul carry the same misleading name. I rename it to the plain `list` in all of them, so each adapter reads the same way and none points at a feature that doesn't exist. A more specific name such as jadwalList would fit the schedule adapters, but it is wrong for Rvmodul, which holds Moduldetil. One generic name works everywhere.

This is purely a rename. The field still holds the caller's list itself, not a copy, and bind and count behaviour stay the same. That includes the existing assumption in the status-label logic that getStatus() is not null. The field has default package visibility, so other classes in the package could refer to it. I still need to search the project for any outside use of MainImageUploadInfoList and update it. A compile confirms the rename. A quick check that a list renders with the right number of rows pins down that the row count did not change.